The sex-selection dialog builds its option list against the RecyclerView adapter library through short, unclear names: a generic base class `a_2`, a bind method `a`, and a holder type `c`. Sibling dialogs and the home fragment are moving to the library's real public API. This dialog should do the same, so the project builds against one consistent adapter API and the code can be read and maintained.

Right now SexSelectDialog3 keeps its adapter as a `com.zhy.a.a.a_2<SexBean>`. It overrides a method `a(com.zhy.a.a.a.c, SexBean, int)` and calls an overloaded `holder.a(...)` three ways. One call fetches the tick ImageView, one sets the name text, and one attaches a click listener to `fl_content`. Since the overloads differ only by argument type, the intent is hard to see. The same pattern in SexSelectDialog, SexSelectDialog2, FamilySelectDialog and MainFirstFragment is moving to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert` and `com.zhy.adapter.recyclerview.base.ViewHolder`. If this dialog is left on the old names, it probably won't compile once those references go away.

I'll change the field type and the anonymous subclass to `CommonAdapter<SexBean>`, and override `convert` with the real ViewHolder type. Each `a` call maps to its meaning: `getView` for the tick, `setText` for `tv_name`, and `setOnClickListener` for `fl_content`. The behaviour should stay as it is. The tick is still VISIBLE only when `selectedSex` equals the string form of `getSex()`, and INVISIBLE otherwise. I'll keep the `final` on `sexBean` so the click listener can still capture it. The dialog base class `com.othershe.nicedialog.a_2` and `holder.a(R.id.recyclerview_sex)` belong to a different library, so I'm leaving them alone here. A manual or UI check should confirm that the current selection shows the tick and that tapping a row still updates `selectedItem`.